Composable bodies, callbacks and flow collectors return their "no value" result through an unclearly named singleton, `hz8.a`, and some through `UnitValue.INSTANCE`. They should all return Kotlin's standard `Unit.INSTANCE` instead. That makes the code readable and keeps Kotlin callers, which expect `Unit`, consistent.

Right now `themeRestart` in `MiveraThemeKt` returns `hz8.a` after calling `MiveraTheme(theme, content, composer, 0)`. So do many lambda and restart classes, such as `CardLayoutContent`, `NavOptionsLambda`, `sy4`, `q62` and `DataSet`. `TerminalBuffer.markComplete` and `DateRangePickerContent` use `UnitValue.INSTANCE` instead. Having two or three names for the same "no result" value is confusing. It could also cause trouble where Kotlin code compares or casts the returned value, which probably assumes `kotlin.Unit`.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit` directly. I am not renaming `hz8` or wrapping it, because the standard type already exists and is what `Function0`/`Function2` callers expect. In this file the `hz8` import goes away. Other files change the same way, except that the fully qualified `unnamed.hz8.a` in `MiveraApplication` becomes the fully qualified `kotlin.Unit.INSTANCE` with no import.

Once no references remain, I still need to check whether `hz8` and `UnitValue` can be deleted. A test should assert that `themeRestart` and the lambdas return a value identical to `Unit.INSTANCE`.